Dialog and refresh callbacks across the app import ConfirmDialogListener, DialogCancelListener and RefreshListener from many different scattered packages, under inconsistent callback names. Each listener type should live in one home, with confirm/cancel methods named consistently, so every screen's callbacks compile against the same types.

Right now CartoonByCharacterCallback pulls ConfirmDialogListener and DialogCancelListener from a listeners package and RefreshListener from a refresh package, and overrides onAction(Dialog) and onDismiss(AlertDialog). Elsewhere the same interfaces come from dialog, listener, k1, app.listener and other packages. The shared listeners are being consolidated: ConfirmDialogListener goes in callbacks, DialogCancelListener in dialogs, RefreshListener in com.bit.obtano.ui.fragment. Some of the class comments already describe the callbacks as onConfirm and onCancel, so I'm renaming to those rather than keeping onAction/onDismiss. The request model import moves to com.bit.obtano.model.request.CharacterRequest along the same lines.

The method bodies stay as they are. Each one still null-checks the dialog before dismissing it. SeriesDialogCallback needs the same rename, because @Override will fail on any implementer that still uses the old names. I should grep for remaining onAction/onDismiss implementers and callers. The main check is that the build compiles. A small test could also confirm that onConfirm and onCancel dismiss a non-null dialog and tolerate null.